The members injectors, ChangePhoneActivityMembersInjector among them, carry a constant assertionsOff flag fixed to true, plus null checks on their providers that can therefore never fire. This is dead code that looks like a safety check and misleads readers. Remove it across the injectors so each one honestly shows what it does.

Today ChangePhoneActivityMembersInjector declares a static final boolean assertionsOff, sets it to true in a static initializer, and its constructor runs `assert assertionsOff || presenterProvider != null` before storing presenterProvider. Because assertionsOff is always true, that expression is always true, so the check never fails, whether or not the JVM runs with assertions enabled. The flag, its static block, its comment and the assert add nothing except the false impression that a null provider would be caught.

I could instead turn this into a real null check, but that would change behaviour: today a null provider is stored silently. I am only cleaning up here, so I remove the flag, the static block and the assert together and leave the presenterProvider assignment as it is. The same pattern runs through the other injectors. LoginActivity and MyTeamActivity use the assert form. OnlineVisitsFragment_MembersInjector, VisitsDetailActivityMembersInjector and SearchVisitsActivityMembersInjector use an if-throw AssertionError form, sometimes with a flag named assertionsDisabled. I clean them all the same way. A test only needs to confirm that injection still sets the presenter from its provider.